The friend list page used for paying on behalf of a friend is out of step with the shared frame and list framework that the other content pages now follow. It still overrides the old setup hook, sets old frame flags, starts its list the old way, inflates the old blank and footer layouts, implements the old list-host callbacks, and fetches its parameter bundle through the old message-center call. It needs to build and work against the current framework API, behaving as before: friend selection still reaches bundle 5002, the empty tip and footer still show, and rows still bind.

Today FriendListPage2 sets its frame options in initParams, turning on the title bar and back button through showTitleBar and backEnabled, hiding the bottom bar with showStatus, and turning off scrolling. When shown, it initializes its ChatMessageAdapter in select mode with itself as listener and calls refresh. In putUin it gets bundle 5002 through MessageCenter.getBundle and puts the chosen "uin" into it only if the bundle is non-null. Its list-host side uses resetBlankView, onRecycleItem, onShowBlank, onUpdateFooter, bindItem(Object, ViewHolder) and setItemData(ViewHolder, Object). It inflates LayoutRes.listBlankView and LayoutRes.listFooter.

The other pages I'm touching, such as RechargeRecordContent and AchievementListContent, are moving to one vocabulary. Frame setup goes in initDefaults, with showTitleBar, showBackButton, showRightButton, bottomBarEnabled and scrollable as the flags. The list helper starts with start(). The blank and footer layouts are nd_list_blank and nd_list_footer. The host callbacks are initBlankView, setupBlankView, createBlankView, setupFooterView, clearItem and bindItem(ViewHolder, item). Once the base class and host interface use those names, this page's @Override annotations stop matching and it no longer compiles. So the fix is to rename to the shared names, not to add adapter shims or keep old names next to the new ones. Shims would leave two vocabularies in the framework, which is the split the other pages are getting rid of.

Most of the work is renaming with the bodies left alone. initParams becomes initDefaults. backEnabled becomes showBackButton. showStatus = false becomes bottomBarEnabled = false, which is the same meaning under the name the other pages use. refresh becomes start. The two layout ids change. resetBlankView becomes initBlankView, onRecycleItem becomes clearItem, and onShowBlank becomes setupBlankView, which still sets the noFriend tip, hides the right button and refreshes the title. In putUin the bundle now comes from MessageCenter.getParams(5002). The null check stays, so a missing bundle still drops the selection without sending anything.

Two spots need more care. The footer callback becomes setupFooterView(view, currentCount, total, hasMore) and calls setHasMore(hasMore) where it used to call setEnd(isBottom). "Is bottom" and "has more" usually mean opposite things, so I need to check what the helper actually passes in that last argument. If it passes the old isBottom value unchanged, the footer would flip. The second spot is the untyped bridges. The old bindItem(Object, ViewHolder) now has to be onItemClick(Object, ViewHolder) to satisfy the interface. The old setItemData(ViewHolder, Object) takes the bindItem(ViewHolder, Object) slot. Both still cast to FriendInfo and pass the item to the typed overloads. I should confirm those overloads still exist, and that the calls now go where intended and don't loop back into the untyped method. I also need to check that sending a click through the bind path is what the interface means by onItemClick.

Other things to keep an eye on: this page still implements ItemSelectListener, and setSelectMode(true, this) still routes choices to onItemsSelected. That path doesn't change, but its signature should still match. createFooterView and createBlankView keep their casts to NdListViewFooter and NdListBlankView, so the new layouts must have those view classes at their roots. NdListBlankView still needs setMode and setTip, and NdListViewFooter needs setHasMore. It is probably worth searching for any other caller of MessageCenter.getBundle, or of the old host method names, that still compiles through a default method.

A test should show the page and check that the title bar and back button are on, the bottom bar is off, and the list starts loading. It should check that an empty result shows the noFriend tip and hides the right button. It should check that the footer's more indicator is on when more pages remain and off when they don't. Finally, it should check that selecting a friend puts its uin into bundle 5002 when that bundle exists, and that nothing is sent when it doesn't.